Announcement currently types its audience as a generic `Audience`. The config's "audience" value should map onto an announcement-specific type that names the allowed values exactly. That keeps announcement targeting clearly separate from any other audience concept in the app. Callers that build announcements need to keep compiling.

Announcement holds seventeen public final fields, and its audience field is declared as `Audience`. The constructor also takes an `Audience` parameter in the twelfth position, between dismissLabel and platforms. I want announcements to use a dedicated enum, AnnouncementAudience, with entries all, plus and free, matching the config's "audience" string exactly. AnnouncementCta is getting the same treatment: its action moves from CtaAction to AnnouncementAction. So this is a consistent renaming toward announcement-scoped types. A more general shared enum would blur what the config field can actually say.

Only the field type and the constructor parameter type change here. The parameter order stays the same, and so does the assignment into this.audience. Every place that constructs an Announcement or reads .audience still needs a look, including the config parsing and the equality and hashing logic, and probably any code that compares the value against plus or free. A test should check that each config audience name parses to the matching entry. It should also check that two announcements differing only in audience are not equal.